The shipping-free tip colours its background tint, title, divider and condition text through `MaterialTheme.colors.j()`, an accessor whose meaning is unclear to anyone reading the code. It should use the standard Material primary colour by name, so the intent is readable and it stays consistent with other screens being moved to named theme colours.

In MeetShippingFreeConditionTip, every coloured element goes through `MaterialTheme.colors.j()`. That covers the row background at 0.1 alpha, the title text, the LineSpacer divider at 0.15 alpha, and the ellipsized condition text. The name `j()` says nothing about which palette slot it returns. Other composables are being cleaned up the same way: the IMReadStatusBlock read state and the `isMine` message bubble background move from `j()` to `primary`, and `i()` moves to `onSurface`. So `j()` probably resolves to `primary`, though I should still check its definition to be sure the rendered colour does not change.

I want a plain, consistent replacement: `MaterialTheme.colors.primary` at every call site, keeping each `withAlpha` value exactly as it is. Wrapping `j()` in a helper with a better name would only add another indirection. Nothing else in this composable changes: the string resources, typography, padding, and `weight(1f, fill = false)` all stay. If the project has screenshot tests, they should show identical output in light and dark themes. Once all callers are moved, I should look for any remaining uses of `j()` before deciding whether it can go.